The booking repository in `by.zalrezo.booking.repository` is called `BookingRepository2`. The name says nothing about its job, and the "2" suggests some other "BookingRepository" exists. On top of that, `AdViewVM` imports it a second time under an alias, `BookingDataRepository`. Anyone reading the ad view, the interactors or the booking filter use cases has to work out which repository this is. The type should have a name that says what it holds, and every place that injects it should use that one name. Behaviour and the dependency graph must stay exactly as they are.

Today `AdViewVM` takes `bookingRepository: BookingRepository2` in its constructor. It also keeps a leftover `import by.zalrezo.booking.repository.BookingRepository2 as BookingDataRepository`. The Dagger factories that feed it declare `Provider<BookingRepository2>` in the `bookingRepositoryProvider` field, the constructor and `create`, and a plain `BookingRepository2` parameter in `newInstance`. This holds for `AdViewVM_Factory`, `PreCalculateInteractorFactory`, `GetBookingDataInteractorFactory` and `SaveBaseFiltersUseCaseFactory`. So the unclear name has spread into four factories and at least four consumers. The alias means the same class goes by two names within one file.

I'm renaming the type to `BookingFilterRepository`. One place shown, `SaveBaseFiltersUseCase` under `feature.booking.filter`, works with `BookingFilterContent`, so the name fits what the repository does. A typealias or a thin subclass would keep both names alive, which is the confusion I want to end. So this is a straight rename: the class itself, its imports, and every type reference. I'll drop the `BookingDataRepository` alias rather than re-point it. I still need to check whether `AdViewVM` uses `BookingDataRepository` anywhere in its body, because removing the import would break that reference.

The factory classes hand-mirror the constructors. `AdViewVM_Factory` even says its argument order matches `AdViewVM` one for one. So I only change types, never parameter order or the field names. The `bookingRepositoryProvider` and `bookingRepository` names stay as they are. The consumers not shown here also need their constructor types changed to match: `PreCalculateInteractor`, `GetBookingDataInteractor` and `SaveBaseFiltersUseCase`. I also need to check the module that binds or provides the repository, and any test doubles or mocks typed as `BookingRepository2`. A project-wide search for the old name, including imports with aliases, should find them all.

There is no new behaviour to test. The main check is that the project compiles and the Dagger graph resolves, with each factory's `get()` still giving its consumer the same repository instance it got before. Existing tests for the ad view view-model and the base-filter saving use case should pass with only their imports changed. A grep for `BookingRepository2` should come back empty afterwards.